The PIN-code request tasks, including RequestPinCodeTask, still hold their result as PinCodeResponse. The PIN-code response type is being renamed, so these tasks need to use the new name. Otherwise the login and account-change PIN flows will stop compiling against the parser package.

RequestPinCodeTask imports PinCodeResponse from the parser package and stores the MovieApi reply in a package-visible field named result. SendPinCodeTask and RequestPinCodeBakTask follow the same pattern. The response type is moving to the name RegisterPinResponse. Any class that still refers to the old name will fail to compile, so each of these tasks has to follow. I am switching the import and the field type together. I am not keeping an alias or a subclass under the old name, because that would leave two names for one response.

The task presumably assigns result from a MovieApi call that now returns the renamed type. That call site, and the fragment code that reads result, probably need a look so the types line up. The same applies to any other PinCodeResponse references in the project. No behaviour changes, so a successful compile plus the existing login PIN flow is the main check. A test should confirm that result is populated after a PIN request.